The login screen's data binding routes its input fields through an unclear helper, w3.c_2, to attach text-change callbacks and to set the username and password text. That makes the binding hard to read and maintain. It should use the standard, recognizable Android and data-binding calls instead, with the same behavior.

In the binding's executeBindings, when the first dirty-flag branch runs, w3.c_2.b(...) attaches mCallback20 to usernameInput and mCallback16 to passwordInput. When (j & 3) != 0, w3.c_2.a(...) pushes vmSigninId and vmSigninSecret into those same fields. From how they are called, b probably registers a TextWatcher and a probably sets text through the data-binding text adapter. But the names say nothing, and other bindings such as CreateAccountBinding and the list-item bindings use the same helper. I'll make b a direct addTextChangedListener call and a a call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, which matters here: writing the view model's value back into a field that has a watcher on it must not loop or move the cursor.

I keep the dirty-flag conditions and the order of calls as they are. The other bindings that call the helper need the same replacement, so nothing depends on it any more. Before removing the helper I still need to check that it did nothing extra. A test should pin down three things. First, typing in either field still fires its callback. Second, a change to vmSigninId or vmSigninSecret updates the fields. Third, rebinding the same value does not fire the watcher again.